Several comment-screen tests rest on guesses about the fake backend's data rather than on what they claim to check. They expect exactly one collection in the 合辑 sheet and pick a row by position. They expect the orders table to start empty for the video. The duplicate-add test first has to put the video into a collection and then settles for a loose size bound. Any new fixture data breaks them, or lets them pass for the wrong reason. I want these tests to hold up as the fixture grows, to prove that a duplicate add changes nothing, and to cover opening a comment thread from the home feed's comment sheet.

Right now the collection test on the video page waits for the 合辑 sheet's adapter to report exactly one item, clicks position 0, and then asserts that video 3 has exactly one row in variousvideos and that the row's variousid is 1. That only works while the signed-in user owns a single collection and video 3 belongs to no other. The duplicate test is weaker still. It opens VIDEO, clicks the last row and waits for any toast. Then it resets toasts, clicks the last row again to get the refusal, and finally allows the table to grow by at most one. So it never shows that a refused add leaves the data untouched. It also relies on "last row" being 我的旅行.

I'll pick rows by name, not by position. The sheet's adapter items are probably VariousBean.Data.Various objects with getVariousname(). A small helper can walk the adapter, find the matching name, call performItemClick with that row's view, and fail with "no collection …" if nothing matches. That is better than computing indexes or relying on getCount() − 1, because ordering and extra collections stop mattering. The wait condition then only needs at least one item, not exactly one. The check on the store becomes "some variousvideos entry for video 3 has variousid 1", not "the only entry has it".

For the duplicate case the cleanest setup is a video that is already in 我的旅行, so a single tap produces the refusal. I'll open 猫咪的一天 from the feed. Its author is 小明, not 老王, so openFromFeed needs an overload that takes the author to wait for. The existing one-argument form keeps passing 老王. After picking 我的旅行, the test can require the table size to be exactly what it was before, and it can require the sheet to stay open after the refusal. That is behaviour the old test never pinned down. The rest of the test, which creates a new collection via various_layout, is unchanged.

The reward test assumes no orders exist for video "3". I'll read the count before paying and assert relative to it: one more after Alipay, with payrmb "6.66" and paid false at index `before`, and `before + 2` after the WeChat order. That assumes findAll returns rows in insertion order, which I should confirm in the store before leaning on get(before). Note that this table is keyed by the string "3" while variousvideos uses the integer 3. I'm keeping each as the current code has it.

There is also a gap in coverage. Nothing exercises the comment sheet opened from a feed row's comment_layout. I'll add a test that builds MainActivity and waits for the feed. It scrolls to VIDEO, taps the row's comment button and waits in the latest dialog's decor view for 阿花's comment "看饿了". Then it taps that comment's row and follows to CommentDetailsActivity, where the reply "欢迎来吃" should appear. This depends on those comments being in the fixture for VIDEO, which I need to check, and on rowOf and findText working against a dialog's decor view the way they do for activities.

Edge cases: pickCollection throws an AssertionError when the name is missing, so a renamed fixture fails loudly instead of tapping the wrong row. Because the new polling condition accepts one or more items, there is a small chance the adapter is still filling in when the click happens. If that causes flakiness, I'll wait on the name's presence instead.